The device media grid loads each video's thumbnail on the platform's shared global thread pool instead of on the background executor the rest of the app already uses. The thumbnail work therefore competes with anything else using that shared pool, and it can't be controlled or swapped the way the app's own background work can. Thumbnail loading in the grid should run on the application's background executor. What the user sees stays the same: a grey cell that gets its thumbnail once it has loaded.

Right now DeviceMediaAdapter only takes a ThumbnailSource. For each bound row it clears the image, looks up the file, and hands a lambda to AsyncTask.THREAD_POOL_EXECUTOR. That lambda runs DispatchCallable3 with code 12 to produce a Bitmap and posts it back to the view. The adapter is hard-wired to that global pool. I want the adapter to receive the executor from outside and not reach for a static, so it can be injected and substituted.

The app's graph already exposes a background executor on ApplicationComponent through backgroundExecutorProvider. From the fragment I can reach it through requireActivity(), cast to GeneratedComponentOwner, take getGeneratedComponent() as a CreationActivityComponent, and read its applicationComponent field. The provider's get() probably returns an untyped object, so I cast it to java.util.concurrent.Executor. I'm assuming this host activity really is a GeneratedComponentOwner with a CreationActivityComponent; that needs checking, because otherwise the cast fails when the view is created. I'll pass the executor into the adapter's constructor and keep it in a final field. I don't want to construct an Executor inside the adapter, because that just repeats the hard-wiring. With the executor no longer used, the AsyncTask import can go, and the class comment should say where thumbnails now load.

The rest of the bind path stays as it is: the null check on the bitmap and the post back to the view. This change doesn't affect the existing risk of a recycled view getting a stale thumbnail. A test should build the adapter with a recording or direct executor and check two things: binding a row submits exactly one task to that executor, and a non-null bitmap is set on the view once the task runs.